The join-class school search screen drives a general-purpose school list adapter. It should have an adapter of its own, so the join-class flow can change independently. Filtering the school list by typed text must keep working after the switch.

SchoolSearchWatcher reacts to text changes in the join-class school search. When the query is cleared, it hides activity.clearButton and resets activity.searchResults to activity.schools. In every case it then pushes searchResults into activity.schoolAdapter and calls notifyDataSetChanged. Today that adapter is typed as SchoolListAdapter, and the watcher writes directly to its schools field. So the watcher is tied to a shared adapter's internals. If the join-class flow moves to a dedicated JoinClassSchoolAdapter that keeps its data in a field called items, this file has to follow.

I keep the direct field write and the notify call as they are, rather than adding a setter, so the change stays a plain rename. The activity's schoolAdapter field, and wherever it is created, must switch to the new type. Other users of SchoolListAdapter probably need a look too. A test should type a query, confirm the adapter's items match the filtered results, then clear the query and confirm items is back to the full school list.